The start-screen countdown view holder references Compose APIs through unclear names: an import of `W1_2`, a call `composeView.o(...)`, and a width check via `b()`. These don't match the real Compose API, so the holder doesn't build or read clearly. It should use the proper Compose calls with its current behaviour unchanged.

Today `StartCountdownViewHolder` imports `W1_2` from the Compose platform package and calls `composeView.o(W1_2.d_2.b)` in `init`. Inside `BoxWithConstraints` it picks between `CountdownLayout.Regular` and `CountdownLayout.Compact` by checking `b() >= 600F`. None of these names exist on `ComposeView` or the `BoxWithConstraints` scope. The intent is probably to set a view-composition strategy and to compare the available width. I'll use `setViewCompositionStrategy(ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed)`, which matches the strategy the marketing message holder now uses. For the width check I'll compare `maxWidth.value` against 600. The threshold and the `>=` comparison stay the same, so a container exactly 600 wide still gets the regular layout.

I won't switch to the detach-or-pool-release strategy that the deal-of-the-day holder uses. The countdown holder is full-span and keeps its existing strategy. Sibling holders get the same cleanup, and their callers still need a look. A test should pin down the layout choice on both sides of the 600 boundary.